Permission checks in MainActivity and ReadActivity pass raw permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". A typo in one of these would fail silently at runtime. Switch to the platform's permission constants so the compiler catches mistakes and the code reads consistently.

In MainActivity, the activity-result handler checks whether write-storage permission was granted after request code 108. If it was, it dismisses permission_dialog and calls shareJsInterface.permissionAgreeCallback(). The device-info code reads tm.getDeviceId() only when checkPermission reports READ_PHONE_STATE. Both checks pass hand-typed literals. ReadActivity does the same in its ContextCompat.checkSelfPermission calls for request codes 123 and 108. Nothing is broken right now, but a misspelled literal would compile, the check would always fail, and the user would just see the denied path. The platform constants in Manifest.permission hold exactly these strings.

I'll import android.Manifest in both activities and swap each literal for the matching constant. That is the lightest fix. A custom constants class would only copy what the framework already gives. Behaviour stays the same because the values are identical, so checkPermission and the surrounding conditions don't change. Other files in the project probably contain literals like these and still need a look. A test only needs to confirm that the granted and denied branches behave as before.